The "have passed" list misbehaves at the edges. If a refresh returns nothing, it still toasts success and never shows the empty state. If load-more returns nothing, the page number stays advanced, so the next attempt skips a page. Refreshing into an empty list should show the empty view, and an empty load-more should not move paging forward.

In the result handler, a load-more that returns no results (mDatas non-empty, result empty) shows the "no more data" toast and returns. But mPage was probably already incremented before the request went out, so the next scroll asks for the page after the missing one. I'll decrement mPage in that branch. The refresh check uses mDatas.size() >= 0, which is always true. So a pull-to-refresh that leaves the list empty still toasts "刷新成功" and never reaches showDataEmptry.

I'll change it to > 0 so an empty refresh falls through to the empty-state branch. That branch then runs for refreshes too, not just non-refresh loads. Refresh probably clears mDatas earlier, so the adapter may still hold stale rows. I'll call notifyDataSetChanged before showDataEmptry and update the comment to match. I should check that mPage-- can't go below its initial value, and that the refresh path really clears mDatas. A test should cover an empty refresh showing the empty state with no success toast, and an empty load-more leaving mPage where it was before the request.